Across the app, views are still looked up with explicit casts such as (ImageView) findViewById(...). These casts are redundant on current SDKs, clutter the setup code and produce lint noise. The maintainer wants the casts dropped from the view setup in the test-ball activity and similar screens, with no change in behaviour, so that initialization reads cleanly.

In MyTestBallActivity.initView, each view is fetched with a cast: iv_call_reminder, iv_call_notice and iv_battery_optimization as ImageView, button_answer as Button, tv_get_bluetooth_name as TextView. The casts are there probably because the code predates findViewById becoming generic. The return type can now be inferred from the field it is assigned to, so the casts add nothing, and lint flags them. Each cast goes, and the click listeners and the initial ios7_switch_off images stay exactly as they are.

I'm doing this piecemeal rather than sweeping the whole method. button_end and button_answer2 keep their casts this time, and the same is true of some UserinfoActivity fields. The other dialogs and activities get the same cleanup. Removing a cast compiles whenever the assignment target has a view type, because the type is inferred from that target. So the main risk is a generic method call with no assignment target, where inference would fail or would change what the code means. A compile is the real check here. Behaviour should be unchanged, so existing UI tests are enough and no new assertions are needed.